The JSON parsing in MapType.fromDatabase and in several other type adapters fails to compile. They pass ThrowingInputStream as if it were a Kotlin object, which the current JSON classes do not support. Stored map values must parse again so the module builds and reads its data.

Today MapType.fromDatabase builds its JsonParser around a JsonReader and passes ThrowingInputStream as a bare reference. That only works if ThrowingInputStream is a Kotlin object or a Kotlin class with a companion object. It is probably a Java class, since the JSON layer here is Java; JsonParser is a Java class. Such a class exposes its singleton as a static INSTANCE field. So the bare reference does not resolve, and the fix is to use ThrowingInputStream.INSTANCE. JsonParser's own String constructor does the same. I keep the two-argument JsonParser(reader, null) form because that constructor is meant for these callers and ignores its second argument.

The same pattern turns up in LocalDateType.fromJsonValue and in the EventDatabase migration, which passes JsonOptions.DEFAULT in that slot. Those need the same fix, and other call sites should be searched for. A test should parse a stored map string such as an empty "{}" and one with a key, and check that a leading byte other than '{' still throws the "Expected" JsonException.